The shared-preferences repository currently types its reactive return values with an unclear short name, o_2, and builds them through an equally cryptic static C call. Readers cannot tell what these calls do. The class should be written against the standard RxJava type and factory names so that it compiles against the real library and can be maintained. Behavior must not change.

Right now getBoolean and retrieveDataFromPreferences each return an o_2 produced by o_2.C applied to the value read from mSharedPreferences, and the import names io.reactivex.o_2. From how these are used, o_2 is probably Observable and C is probably just. That would make each method emit a single value read from preferences at call time. The interface DataSourceRepo is being moved to Observable as well, alongside other repos such as DataPackRepo, so the overrides here have to match. I am doing a straight rename to Observable and Observable.just rather than something deferred such as fromCallable. Deferring would change when the preference is read, and this task is a rename with no behavior change.

The defaults stay exactly as they are. getBoolean still treats a missing key as true, and retrieveDataFromPreferences still returns an empty string instead of null. The existing comments describe that behavior and stay in place. The other methods of the class in between still need a look for leftover short names. A test should check that the default true and the empty-string default still come through.